Home feed cards can carry a list of entities, such as linked pages. Today the feed shows only the card itself and drops those entities. A user who sees a card like "What people like now" cannot reach the page behind it from the feed. Each entity attached to a card should show in the list right after that card, as its own item, and tapping it should open its page with the page's title.

Right now `FeedList` takes the success response and turns it into a flat list. A single response is wrapped with `singletonList`. Then it hands `list.size()` and the list to the lazy scope, one row per item. Nothing reads the card's entities, so they never become rows. The item renderer also has no case for an entities item, so even if one reached it, the fallback would only print a leaf with `String.valueOf(item)`. The model's `Data` is gaining a `getEntities()` list. I'll expand the response into a separate `rows` list: each item, then, when it is a `HomeFeedResponse.Data` with non-null entities, all of those entities. Both the count passed to `M` and the `FeedList` get `rows`. Flattening keeps one item per lazy row, so scrolling, `loadMore` and `end` keep working on a plain index. Nesting the entities inside the card's composable would break that.

For rendering I add a branch for `HomeFeedResponse.Entities` that uses `EntitiesContent` with `onShowMenu`, placed before the fallback. Cards with null entities must add nothing. Alongside this, `FooterSection` now skips publish info when the time or uid is missing, so an entity row shouldn't show "1970-01-01". A test should check three things: the entity row appears, it has no epoch date, and clicking it opens a page whose title text is shown ("Hot").